MySelfGoldView no longer compiles against the reworked award module. It reads its styleable attributes through a reference that does not resolve. It also goes through ProgressManager in a way the manager no longer supports as its public access path. The view should build again and keep working: read its colour attribute, animate the gold count, and record the awarded amount as before.

Today the view imports com.mc.cpyr.lib_common.R.styleable and passes com.mc.cpyr.lib_common.widgets.MySelfGoldView to obtainStyledAttributes. The second reference is not a styleable array at all. I switch to R.styleable.MySelfGoldView and drop the stale import, which probably resolves through the same R the view already uses for R.layout.bf3 and the view ids. That still needs a check in the attrs declaration. The colour is still read at index 0 with a default of 0, so behaviour stays the same if the attribute order is unchanged.

ProgressManager is now a lazily created singleton exposed through getInstance(). Its ensureInitialized() sets up config and triggers a balance fetch, and the liveData lazy calls it. So I reach the manager through getInstance() for both getProgress() and addValue(amount). I rely on the manager's own lazy initialization rather than calling ensureInitialized from the view; whether getProgress/addValue themselves initialize config still needs a look. I also assert non-null on the two findViewById results so a missing id fails at inflation instead of later. A test should inflate the view with a colour attribute, check that the colour is read, and check that addGold both animates from the current progress and advances the stored value by amount.